Several test-support helpers each carry their own copy of the SMS-code sign-in sequence and their own way of reading the latest toast. They are SecondaryHost, PlayerRun, DownloadRun, LoginRun and AppRun's signIn. The copies already drift apart: one sets an empty password, some idle the main looper first, and they handle the toast's custom view differently. I want a single shared way to sign in and to read the toast text, so every module's tests behave the same.

Right now SecondaryHost.login calls getVPhone and then phoneLoginYZM with server.smsCode(phone, "0"), wraps the result in a LoginResult and hands it to UserInfoManager.resetLoginInfo. AppRun.signIn does the same steps before it posts the RxBus event and runs the looper. DownloadRun and PlayerRun repeat the sequence too. The toast helpers also differ. SecondaryHost reads android.R.id.message from the view without idling. PlayerRun idles first and accepts a bare TextView. LoginRun walks the whole ViewGroup looking for the first TextView. I'll pull the sign-in out of signIn into a static AppRun.login(LocalServer, String) and keep the RxBus post and runUntil in signIn only, because the other helpers never posted that event. I'll also add one static AppRun.toast. It idles the main looper, falls back to getTextOfLatestToast when there is no toast or no view, and otherwise takes the view itself if it is a TextView, or else its message child.

The hosts then just delegate to AppRun.login. Their toast methods and unused imports go, and the test classes switch their static import to AppRun.toast. One edge case is LoginRun's recursive search. If a toast view is neither a TextView nor has android.R.id.message, the unified version fails where the old one would have found nested text, so the login tests are worth checking. PlayerRun used to set password to ""; the shared version leaves it unset, and it probably doesn't matter. The existing flow tests should still pass, and they pin down that login state is stored and that the toast text reads the same.